Weibo sharing from WbCallback calls the Weibo API's shareMessage with only the message and a flag. The Weibo SDK version the project is moving to needs to know the calling context to launch the share. Every share path (web with remote or local thumbnail, and picture) should go through the new call so that sharing to Weibo keeps working after the SDK update.

WbCallback builds a WeiboMultiMessage and calls mWBAPi.shareMessage(message, true) in four places. Three are in the web-share branch: when the thumbnail data is already available, when the image URL is an HTTP URL and the thumb bytes come back asynchronously in onLoadThumbSuccess, and when the image is a local file loaded with BitmapUtils. The fourth is in the picture branch, after a local bitmap is set on the imageObject. The updated SDK signature also takes the activity or context that starts the share. WbCallback is probably the object the SDK expects, since it extends BaseCallBack and likely hosts the share. That still needs a check.

Inside the anonymous download listener and the other callback, plain `this` would refer to the inner class, so I pass WbCallback.this everywhere to be consistent. Other files, such as the API initialisation and the result handling, probably need adjusting for the same SDK change and need a look. A test should cover each of the four paths and confirm that shareMessage is called with the WbCallback instance, the built message, and true, including after the asynchronous thumbnail download finishes.